The manual app launcher, the StartApp test, only provides the music provider. So the car dock's phone screens (favorites, recents, voicemail) have no contacts, call log or voicemail data behind them when started this way. The host also reports no SIM operator name, unlike a real phone. Launching any screen from this harness should reach it with these sources present, just as the automated phone-screen tests do.

Right now start() registers DataProvider only for "com.motorola.motmusic" and then builds the intent from the start.activity property. The phone screens query contacts, the call log and the Motorola voicemail provider, and none of these is registered here. Opening those activities through this launcher therefore probably fails or shows nothing. The host's TelephonyManager also reports no SIM operator name, where a phone with a SIM reports one, so operator-dependent UI doesn't behave as it would on a device. The new PhoneScreensTest sets up exactly this environment in its @Before.

I'll register DataProvider for the four authorities in a small loop: "com.motorola.motmusic", "com.android.contacts", "call_log" and "com.motorola.vvm.provider". The launcher reads more simply with the literal strings than with the ContactsContract and CallLog constants. I'll also set the SIM operator name to "Operator" through the TelephonyManager shadow, taken from RuntimeEnvironment's application, which needs new imports for Context, TelephonyManager and RuntimeEnvironment. This must happen before the activity is created. A check should confirm that launching a phone screen by name gets past its first query against these providers.